During the melee swing, the right arm on many character models reacts to head pitch in the wrong direction: the head-dependent part of the lift pushes against the chop instead of with it. I want the swing to follow the usual biped chop consistently across every affected model.

In the attack branch, the right arm's pitch is set from its stored walk and sitting pitch minus the swing arc times 1.2, plus a head term. That head term is sin(swingProgress·π) times -(headPitch − 0.7) times 0.75. Because it is added, its effect is reversed. In the usual chop, both the arc and the head term are subtracted, so they pull the arm the same way. The fix is to subtract the head term. I will keep the 1.2 factor, the 0.7 offset, the yaw following the body and the -0.4 roll as they are. The term is zero at head pitch 0.7 and at the start and end of the swing, so those poses do not change.

The same expression is copied into many models: ModelMulti, the Trunks, Zamasu, Hirudegarn and Goku variants, and more. Each copy needs the same sign flip. Some nearby comments say the term is "added", as in ModelMergedZamasu, and probably need rewording. A test should fix swingProgress at 0.5 with a head pitch other than 0.7. It should then check that the arm pitch equals base − 1.2·arc − headTerm.